The level builder for G008_S002_L019, like its sibling levels, no longer lines up with QuickPlayBase: the methods it overrides still use the base class's old names, so its @Override declarations no longer match. Every level builder needs to override the base class's current methods again so the levels build and load as before.

Today this class overrides buildLevel, which lays out a blank grid through GridLayout.layoutGrid and marks endpoints. It also overrides setupZones, which selects frame 1 over cells 3, 4, 5, 6, 13, 20, 27, 34, 41 and 48. Then come getColorCount, which returns 4, and getWidth and getHeight, which return the static width and height. QuickPlayBase probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. With those names, every @Override here stops compiling. I could instead keep the old names and bridge them in the base class, but that leaves two names for one hook. So I rename the overrides and keep each body exactly as it is.

One wrinkle is getLevelIndex. Here it returns 4, and the Javadoc still says "Four, one per pair", which describes a color count. I need to confirm that the base contract for that slot still means the number of colors before I rely on it. The sibling builders (L015, L018, L021 to L025) get the same renames, and any direct callers of the old names still need a look. A test should pin down that the grid dimensions, the returned count and the frame-1 selection are unchanged under the new method names.